The network request field and its listener in the sell screen are named with the misspelling "byusell" when they mean "buysell". The same screen already has a buysell list. That makes the request code harder to search for and read, and easy to mistype. The request and its listener should carry the correct spelling so the names match the data they serve. How the screen behaves must not change.

The activity declares a RequestNetwork field, req_byusell, and a RequestNetwork.RequestListener field, _req_byusell_request_listener. In onCreate the request object is built with this activity and the listener is assigned an anonymous implementation whose onResponse parses the JSON array. The request is started later with a GET to the script_url string resource, passing that listener. The "byusell" spelling is a transposition of "buysell", the name already used for the ArrayList of HashMaps in the same class. Searching for "buysell" therefore misses the request code.

I am doing a plain rename of both fields and every reference to them: the declarations, the construction in onCreate, the listener assignment and the startRequestNetwork call. Adding aliases or keeping the old names next to the new ones would only add confusion. Both fields are private, so other classes probably cannot reference them, although a quick search of the project for "byusell" is still worth doing. Nothing else changes. The URL, the HTTP method, the empty params argument and the listener body all stay as they are. The ordering around the surrounding visibility calls, such as hiding imageview1, also stays the same.

There is no behaviour to pin down beyond compiling. A build that succeeds confirms that no reference was missed. A manual check that the screen still loads rows from the request response is enough to show the rename did not change the wiring.